The command console for trying the Onyxx driver on a local station has no way to restart the station. On a real platform a user can Restart Station, and the driver has to come back up cleanly with the configuration the station already holds. Add a "restart" command to the console so this can be exercised without quitting and rebuilding the station. It should also be listed in the startup banner and the class description.

Right now the console builds the station once, calls startStation, and then handles show, set, add, invoke, learn, remove and wait until quit. Nothing stops and starts it again in place, so I can't check that the driver's services and network come back with what was learned or added before. The real Restart Station stops the station and then starts it again with its existing contents. I'll mirror that with a small helper that calls stopStation then startStation on the running station. I get that station from Sys.getStation() rather than passing the built one down, because the command dispatcher has no handle on the one made in main. I also want to avoid rebuilding, because build() would throw away the state that a restart is meant to keep. The helper reports the station's name so the script output shows it happened.

The command takes no arguments, so it can't hit the index errors the other commands risk. Any exception from stopping or starting falls into the existing catch and comes back as an ERROR line. I also need to add restart to the command list in the class comment and the startup banner. A test should add or learn something, restart, and then show it to confirm that the component survives and that the driver is running again. It should also check that the reply names the station.